Text across the screens is drawn through a helper with an unclear name, C.E0_2.b, which gives a reader no clue that it renders text. The call sites should name the text composable plainly and behave exactly as they do now.

In MultiContent the bold 18-sp title, built from the payload string and the app font family, is drawn by calling C.E0_2.b with the full positional argument list, composer, and the masks 1772544, 0 and 130966. The same opaque call appears in SwitchableContent, ScreenContent, SectionContent, NavItemLambda, FeedbackPageContent and others. The name says nothing about what it does, so anyone reading these screens has to guess. I'll call TextKt.Text from the material package instead and add that import.

I'm not wrapping the call in a local helper, since that would only add another layer. This is meant as a pure rename. Every argument, including the font weight, the sp size from C1.f_2.v(18) and the three integer masks, stays exactly as it is. That only works if TextKt.Text takes the same parameter order and the same change/default bitmask meaning as the old entry, which I still need to check. A test or screenshot check should confirm that the title still renders bold at 18 sp in the app font.